The review content binding class, like its sibling bindings for the review dialog, review pager and card pack screens, refers to the data binding library through short, unclear names. These include the included-layouts type, the binding component type, the bindings-mapping helper, the rebind and invalidate calls, and the overridden pending, execute and invalidate methods. Its variable-id class is also unclear. As written, it cannot be checked against the androidx data binding API and is hard to read or maintain. These classes should compile against the standard data binding library and state their intent plainly. Runtime behaviour must stay exactly as it is.

Right now this binding declares `includeLayouts` as `ViewDataBinding.g_2` and takes a `c.m.e_2` binding component in both constructors. It builds its view array with `ViewDataBinding.B(bindingComponent, root, 4, includeLayouts, viewIdMap)`. It finishes construction with `f0(root)` followed by `y()`. It overrides `x()`, `m()` and `y()`, and `y()` sets `pendingFlags` to 2 and then calls `b0()`. `setVariable` matches the id against `BindingIds.reviewViewModel`. None of these names says what it does. Because the overrides carry `@Override`, they only compile if a superclass declares methods with those exact odd names. The real `ViewDataBinding` declares `hasPendingBindings`, `executeBindings` and `invalidateAll` instead.

The fix is to call each member by its real library name. That means `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and the three overrides, with `BR` as the id class. I prefer this to adding adapter methods or aliases under the short names. Aliases would keep two vocabularies alive, and the overrides still would not line up with the abstract methods the library calls.

Behaviour must not drift. The mapped array size stays 4, and the casts passed to the base constructor stay in parameter order rather than slot order. The root scroll view's tag is still cleared. `invalidateAll` still writes flag 2 before requesting a rebind, and `executeBindings` still only zeroes `pendingFlags`. I keep the comments, since they explain the size and the ordering.

The sibling bindings for the review dialog, review pager and card pack screens need the same renaming, and probably other bindings in the module as well. I still need to check three things: that `app.BR` exists and defines `reviewViewModel`, that `ReviewContentBaseBinding` and the other base classes use the matching constructor signature, and that nothing else calls the old short names.

Beyond a clean compile, a test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable(BR.reviewViewModel, vm)` returns true and stores the view model. An unrelated id should probably return false, but I need to confirm that against the `else` branch. Finally, `rootScrollView` should be non-null with a null tag.